The connection result screen does not build against the real Jetpack Compose and Kotlin standard library. It refers to helpers and types whose names are unclear, and it pulls the restart block and the my-device navigation action from a package other than the one the rest of the screen uses. The activity and its small helper classes should use the public AndroidX Compose runtime, the activity-compose entry point and the Kotlin stdlib types directly, with the screen, its extras and its navigation behaving exactly as they do now, so the code compiles and others can read it.

Right now ConnectionResultActivity builds its whole UI through opaque entry points. onCreate hands the content to g_2.a with a lambda that b_2.c wraps. The body passes a b_2.b wrapper to SystemBarsStyle.applySystemBars. Content opens a restart group typed as ComposerImpl and closes it with a RecomposeScopeImpl whose block field it assigns directly. The six lazy extras (modelName, imageUrl, isSuccessful, serialNumber, deviceId, isAlreadyInitiated) are created through a_2.N. Lambda, Function0, Function2, Unit and Lazy also come from packages whose names say nothing. Every one of these has a plain public counterpart, and the sibling classes need the same treatment.

The fix is to point each call at the API it stands for. The composer becomes androidx.compose.runtime.Composer. The value from endRestartGroup becomes a ScopeUpdateScope, and the restart block is registered through updateScope instead of written into an implementation field. The lazies go through LazyKt.lazy. onCreate calls ComponentActivityKt.setContent with a null parent and a composableLambdaInstance. The inner body uses ComposableLambdaKt.composableLambda with the current composer. Both are cast to Function2 where the callee expects one. The system bars call moves to SystemBarsStyleKt.applySystemBars.

I am choosing this over keeping thin adapters with the old names because the adapters would only hide the real APIs behind names nobody can read. I am also writing against the Composer interface instead of ComposerImpl, and registering through ScopeUpdateScope instead of setting a field, because reaching into runtime internals ties the screen to implementation details. The b0_2$b marker locals, both in Content and in the onCreate lambda, are assigned and never used, so they go.

Behaviour has to stay identical, and the details that matter are numeric. The group key -1118529087 stays. The lambda keys 1307265649 and 659396150 stay, and both lambdas keep tracking enabled. The applySystemBars arguments false, false, 384 and 3 stay. The skip check on flags & 11 stays. The restart block must still get the caller's changed value so recomposition repeats the same call. On the other side, ActivityContentLambda ORs in 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. Missing string extras still resolve to "", and missing booleans still resolve to false.

The neighbours change with this. ActivityContentLambda in app.connectionresult replaces the RestartContent the activity imported from connectionresult. NavigateToMyDeviceAction is imported from app.connectionresult as well, so the screen's pieces come from one package. ConnectionResultContent, NavigateToMyDeviceAction, NavigateAfterResultAction and ActivityContentLambda switch to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE instead of Unit.a. ConnectionResultContent also drops its unused marker. SupportScreenKt.showSupportScreen keeps its argument order. Whether SystemBarsStyleKt exposes applySystemBars with the same parameter list still needs a check.

A test should launch the activity with and without each extra. It should confirm the screen receives the model name, image URL and success flag, with empty strings and false when extras are absent. It should also confirm that forcing a recomposition re-enters Content without a crash. The navigation actions should still start MyDeviceActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on the success path. A compile of the module is the first gate, since the unresolved imports are the main symptom.